LinkActionHandler is now out of step with the other global event handlers. AbsGlobalEventHandler takes its event type as a type parameter, and BaseActivity is generic. LinkActionHandler still extends the raw base, still takes a raw BaseActivity in its handler signatures, and still gets its page tracker through the old static lookup. Bring it in line with the other handlers so the module compiles again and behaves the same.

LinkActionHandler still extends AbsGlobalEventHandler without a type argument. Its handleEvent and a helper further down both take a raw BaseActivity?, and it gets its tracker by calling AbsGlobalEventHandler.pageTracker(activity) statically. The base is now generic. StoreEventRouter already uses AbsGlobalEventHandler<StoreEvent> and BaseActivity<*>?. So this handler needs updating to the same shape as its siblings. I'll use AbsGlobalEventHandler<Any>, like CatalogEventHandler, PageEventHandler and CategoryNavHandler, instead of narrowing to BannerEvent. The body already casts with event as BannerEvent, and the handler's registration probably hands it Any. Narrowing the type would mean checking every dispatch site, which is a bigger change than this one. The existing behaviour stays as it is. A non-BannerEvent still throws ClassCastException, and only GoToBannerLinkEvent does anything.

BaseActivity<*>? keeps the star projection because the handler never uses the activity's type argument. For the tracker I'll call pageTrackerOf(activity), which the other routers now use. I still need to check that it returns the same tracker the old static call did for both a null and a non-null activity. A test should send a GoToBannerLinkEvent with and without an activity and check that the tracker and routing are unchanged.